In PermissionManager, the two static permission-result handlers, onRequestPermissionsResult and onRequestPermissionsResultOnFragment, take a parameter spelled CheckingCode, with a leading capital. That breaks the usual Java convention of lower camel case for parameters and locals, so at a glance it reads like a class or constant. The parameter should follow the normal naming style so the signatures are consistent and easier to read. Callers, return values, toasts and log output must behave exactly as they do today.

Both handlers compare requestCode against the CheckingCode parameter. When they match and the first grant result is PERMISSION_GRANTED, they run the granted path. Otherwise, when the codes match, they show gotPermErrMsg in a long Toast. Either way they log a line with the request code and the checking code. The only issue is the name. A capitalised parameter looks like a type or constant, which makes the comparison and the log expression harder to read, and style checkers probably flag it. The two methods share the same body apart from the log tag text, so both need the same fix.

I'm renaming the parameter to checkingCode in both signatures and at every use: the equality check and the string concatenation in each Log.i call. The literal text "CheckingCode = " inside the log messages stays as it is, because changing it would change the log output. Anyone grepping logs for that label would be affected, and the goal here is a pure rename. Java parameter names aren't part of the method signature for callers, so call sites passing positional arguments need no change and binary compatibility holds.

There is no behavioural edge case. Equal codes, mismatched codes and empty grant results all take the same branches as before. I'll compile to confirm that no stale reference to the old name is left in either method body. A test, if one is written, should check that a matching code with a granted first result takes the granted path, that a denial shows the toast, and that a mismatched code only logs. Those results should be the same before and after the rename.